ReaderTest can abort the whole JVM. When a page render is cancelled, the render thread may be interrupted while Robolectric's native graphics is still looking up its JNI classes for the first time. The reader tests need to run reliably without that crash, as PdfTest already does.

ReaderTest renders folio pages from the stub issues under Robolectric's native graphics. Cancelling a render interrupts the render thread. If that thread is the first to touch a Bitmap, the interrupt lands during the lazy JNI class lookup and the JVM aborts. PdfTest already guards against this in a @Before method. That method creates a 1×1 ARGB_8888 bitmap, copies its pixels into a ByteBuffer and recycles it, so the lookup happens on the test thread before any render starts.

I don't want to copy those three lines a second time, so I'm moving them into AppHarness.loadNativeGraphics(). PdfTest and ReaderTest will both call it from @Before. That also moves the explanatory comment to the one place that owns the workaround. I'm also moving awaitBackgroundIdle out of LibraryUpdateTest into AppHarness, so PersistenceTest's restart can let background tasks finish before the reset. A reader test that cancels an in-flight render should now finish without the process dying.